The dependency factories, including the childbirth treatment order query factory, implement an interface named rn.b_2 and call rn.d_2.e, and neither name says what it does. They should use Dagger's standard factory type and null check for provided values, so the wiring is readable and fits the Dagger library.

ChildbirthTreatmentOrderQueryFactory implements rn.b_2<ChildbirthTreatmentOrderQuery>. Its comment says get() builds the value anew through the module each time. The static provideChildbirthTreatmentOrderQuery passes ChildbirthTreatmentModule.provideChildbirthTreatmentOrderQuery() through rn.d_2.e. What rn.b_2 and rn.d_2.e are is unclear from their names. Going by how they are used, b_2 is probably a provider-like interface and d_2.e probably a non-null check. I will switch to dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides. Both say what they do, and the second fails on a null from the module.

This file already writes the rn types fully qualified, so I keep the Dagger names fully qualified too instead of adding imports. The other factories need the same swap. Any code that still refers to rn.b_2, such as components or callers, still needs a look. A test should check that provideChildbirthTreatmentOrderQuery returns the module's non-null query, and that a null from the module leads to an exception.